The background broadcast executor provider casts the handler it gets from the auto-provider to Handler in both creation paths. The handler provider should already hand back a Handler, so the cast is noise. It should go, so that type mismatches show up at compile time.

Both creation paths, the instance path that passes this and the static createExecutorServiceFromInjector that passes an InjectorLike, call Handler_BackgroundBroadcastThreadMethodAutoProvider.getHandler. Each casts the result to Handler before handing it to BroadcastModule.provideBackgroundBroadcastExecutorService. A cast like that only makes sense if getHandler returns something wider, such as Object. That would push a type mismatch to runtime as a ClassCastException instead of a compile error. The cleaner fix is to make getHandler itself return Handler. The call sites then pass the value straight through with no cast.

The other option is to leave the casts and accept the looser signature. That keeps the unchecked conversion at every caller, and I'd rather tighten it at the source. So the handler auto-provider's return type has to change alongside this file. It is probably worth checking for other callers of getHandler that also cast and can be simplified. There is no behavioural change to test. The check is that this compiles without the casts, and that the executor still runs its tasks on the background broadcast handler's looper thread.